Our Robolectric tests fire title-bar buttons by calling activity methods like onLeftClick and onRightClick directly. This skips the real button and its click wiring, so a broken or missing title button still passes. The tests should tap the visible title-bar button, found by its label, the way a user would.

Right now OrderActivityTest triggers cancellation with waiting.onLeftClick(null) and opens the trip menu with arrived.onRightClick(arrived.title). Both call handlers straight on the activity. If the title bar never shows a "返回" or "更多" button, or the listener is never attached, the test still goes green. The same pattern runs through the wallet, coupon selection, profile, pass, driver and flight tests. So I want one shared helper, Server.tapTitle(activity, label), that finds the title-bar view showing that text and clicks it through the normal click path. The label is the selector because it is what the user sees, and it reads clearly in each test.

Edge cases: the helper should fail loudly if no view carries the label, not pass silently. The wait steps that come after each tap still pin down the behaviour: a dialog whose positive button cancels the order and leads to mainStatus 6, and a popup menu whose first entry warns "可能产生费用". Every other test that calls these handlers directly needs the same switch, plus a new check that "菜单" on the main screen opens the drawer.